ProductEditFragment still imports DateFormatter and Logger from com.tordabex.helpers and finishes onCreateView with an unclear call, b.b.a.b_2.a(rootView). These helpers now live under com.tordabex.utils, so the fragment should use them and a readable, named view-decoration call.

Right now the fragment pulls DateFormatter and Logger from com.tordabex.helpers. At the end of onCreateView, after hiding spesial_section when needed, it passes rootView to b.b.a.b_2.a before returning it. That name tells a reader nothing. Other classes in the product and billing area are moving to com.tordabex.utils.Logger and com.tordabex.utils.ColorUtils, so this fragment should point at the same package. Otherwise we keep two parallel helper locations, and builds break if the old ones are removed.

I will repoint the two imports to com.tordabex.utils. I will replace the unclear call with ui.views.helpers.ViewDecorator.decorate(rootView), which keeps the same place in onCreateView and the same argument. I still need to confirm that ViewDecorator.decorate behaves like the old call, and that DateFormatter in utils has the same method signatures the fragment uses. A test should check that onCreateView still returns a decorated rootView, and that spesial_section visibility is unchanged.